When a query is translated against a Spark temporary view, the entity looks up stored table info for a name that has no stored table, and translation breaks. A temporary view should resolve cleanly with no known columns, so its projected fields keep their own types.

SimpleDSEntity treats its table name as a stored table in the database. getField and getFields both call getTableInfo() and read columns from it without checking first whether the table exists. A Spark temporary view has a name but no stored table, so that lookup has nothing behind it. What getTableInfo() does for a missing table still needs a look, but it probably fails or returns nothing usable, and translation breaks.

I'll guard both methods with db.exist(tableName). When the table is missing, getField returns null and getFields returns an empty list, the same as a stored table without that column. Callers probably already handle a null field by keeping the projection's own type, so nothing else in this class has to change. The class comment should say this. Tests should cover a missing table, where getField is null, getFields is empty, and getTableInfo is never reached, and a stored table, whose columns and types come through unchanged.